The checkout tests still read orders from the fake backend's generic `orders` collection. The fake backend now keeps orders placed through checkout in their own collection. The tests should assert against that collection, so they really check that a successful payment creates one checkout order and that a missing CVV creates none.

These checkout tests drive the payment screen through `StartRun.settle` and then read `backend.state().orders` to count the orders created. The happy-path test expects exactly one order after reaching the ThankYouActivity. The CVV test expects no order while the CVV is empty and one after "123" is entered and the payment-failed bottom sheet appears. The backend state probably now records checkout-originated orders separately in `checkoutOrders`, and `orders` may not hold these orders anymore, or may hold others too. Either way, it is the wrong thing to count here.

I'll point all three assertions at `checkoutOrders` and keep the expected counts and the other checks as they are: the thank-you class name, an empty cart, the toast text, the failure fragment, and a cart size of 2. I don't need to touch any other test code. I should still confirm that the fake backend fills `checkoutOrders` on the pay path, both on success and when payment is later reported as failed. Otherwise the count of one in the CVV test would break.